Range lists built by adding and excluding IPv4 ranges come out wrong. Adding a range that ends right before an existing one leaves two touching ranges. Excluding a span at the very end of a range leaves an empty, inverted range. Splitting a range puts the second half out of order. Lists should stay merged, valid and sorted.

When the add logic extends a new range over a following one, it only takes over that range if `i_range.getStart() <= newRange.getEnd()`. A neighbour starting exactly at `newRange.getEnd() + 1` is adjacent, not overlapping, so it is not absorbed and two touching ranges remain. Allowing the `+ 1` makes adjacent ranges coalesce the same way overlapping ones already do.

In the exclude loop, the "surrounds" case uses `range.getEnd() >= exRange.getEnd()`. When the ends are equal, the split builds `new IPv4Range(exRange.getEnd() + 1, saveEnd)` with start past end. Making that test strict sends equal-end cases elsewhere, probably to the branch that trims the tail, which I still need to check. The split half is also appended with `mRanges.add`, which breaks sort order. Inserting at `indexOf(range) + 1` keeps it sorted, and the immediate `break` means the iterator is not used afterward. Tests should cover adding adjacent ranges, excluding a tail that shares the end, and excluding the middle of a non-last range.